Remote config reads across the app still go through the old ConfigManager in package config. That includes the web fragment's normal-cache-mode switch. They should all go through the replacement manager, so that every caller reads settings from one source and the old one can be retired.

In the web fragment, one branch sets the WebView's cache mode. When there is a webView and a url, and KGConfigKeysBase.WEB_VIEW_NORMAL_CACHE_MODE reads true, it switches to normal cache mode, sets the app cache path and logs. That flag is read through config.ConfigManager. The same migration is happening in DisplayUtils, FlexoWebViewHelper, ProxyHelper, PageProxyManager and other places. So the simplest consistent step here is to swap the import to config3.ConfigManager2 and call its getInstance().getBoolean with the same key. I would not add a wrapper or keep both managers side by side, because that would leave two sources of truth.

The condition and both cache-mode branches keep their behaviour. Only the manager that answers the lookup changes. I still need to confirm that ConfigManager2.getBoolean without a default returns the same value for a missing key as the old call did. A test should check that normal cache mode turns on only when the flag is true and there is a url. Any other file that still imports config.ConfigManager needs the same change.